The VALORANT repository's store calls (offers, player inventory, player names, storefront, wallet) return an untyped wrapper around a deferred block. The repository interface declares none of them. Callers must know the concrete class and cannot see what a call yields. Each call should be part of the repository contract and return a flow of `Result2` with a concrete model type, the same shape the other repositories already use. Requests should still go to the region's own data source and run only when the result is collected, so screens can consume store data in a typed, uniform way.

Right now `VALORepositoryImpl` keeps one data source per region. The static helper `getDataSource(repository, region)` switches on the region and returns that repository's KR, AP, EU or NA source as a `VALODataSource`. Each public call builds a block object such as `VALORepositoryImpl$getOffers$2` from `this`, the region and the string arguments, then wraps it in a raw `l`. The name of that wrapper type is unclear. What matters is that it carries no element type. The `VALORepository` interface, apart from its `Region` enum, declares none of these methods, so nothing outside the class can rely on them.

I want these five calls declared on `VALORepository` with real return types: `Flow<Result2<ValoOffers>>`, `Flow<Result2<List<ValoPlayerInventory>>>`, `Flow<Result2<List<ValoPlayerName>>>`, `Flow<Result2<ValoPlayStore>>` and `Flow<Result2<ValoPlayerWallet>>`. The implementation then matches them. This is the pattern `VALOAuthRepositoryImpl` and the weapons and Riot auth repositories follow, so callers handle every repository the same way. I also want the per-region sources typed as a single `PlayerApi` interface that exposes the suspend store calls returning `Result2` of the response types. The regional data sources are then interchangeable behind one contract.

I'm keeping the deferred behaviour instead of making the methods suspend and returning results directly. The current code fetches nothing at call time, and a cold `FlowKt.flow` preserves that: the work starts only when a collector subscribes. Each method hands the collector, `this`, the region and the arguments to a per-call helper such as `GetOffersFlowKt.getOffersFlow`. That keeps the fetch-and-map logic out of this class and close to how the old block classes were split. `getDataSource` becomes an instance method over `this`, because the helpers receive the repository and can call it directly. The switch stays as it is: every enum constant maps to its own field, and the default still throws `NoWhenBranchMatchedException` instead of falling back to another region.

Argument order is the trap here. Inventory and wallet receive `(entitlementToken, puuid, accessToken, …)` per the interface, but `PlayerApi` wants the access token first. That is why `str3` is passed ahead of `str` and `str2` for those two calls. I have to keep exactly that order when moving from the old block constructors to the helpers. Swapping it would silently send the entitlement token as the `Authorization` header. Offers, names and store already take the access token first, so those pass through in order. For `getPlayerName` I'm tightening the list to `List<String>`, matching `puuids` on the API side.

Other code has to follow. The `krDataSource`, `apDataSource`, `euDataSource` and `naDataSource` fields need to be `PlayerApi`, and each regional data source class needs to implement it. The old `source.VALODataSource` and `dd.l` imports go away. Anything that called the static `getDataSource(repo, region)`, or consumed the raw wrapper, probably the old block classes and a view model or two, needs a look and an update to collect the flow. The helper functions themselves have to exist with matching parameter orders.

A test should pin down three things. First, creating the flow triggers no data source call until it is collected. Second, each region routes to its own source. Third, for inventory and wallet the access, entitlement and puuid values reach the `PlayerApi` parameters of the same name despite the reordered interface signature. It is probably also worth asserting that a data source error surfaces as an error `Result2` rather than an exception, depending on what the helpers do.